Saving a product licence on the main thread can deadlock against a status update that is already running. LicenseActivatorTest only passes because it waits for the running update to finish and then blocks any later ones, which hides the problem instead of fixing it. The wanted outcome is no deadlock in the app itself, so the tests run with status updates live and need no workaround.

In the test, `holdStatusUpdates` waits until `activator.updating` is false, sets it to true, and sets a static `held` flag. That flag is never reset, so it carries over from one test to the next. Its comment gives the cause: `SettingsStore.saveProductLicense` and an `UpdateStatusTask` take the SettingsStore and SharedUtils locks in opposite orders. On the SharedUtils side, `isDebugMode`, `logError` and `computeNextAlarmTime` are `static synchronized`, so they lock the SharedUtils class. Yet `isDebugMode` only delegates to `SettingsStore.isDebugMode`, `logError` only logs, and `computeNextAlarmTime` seems to work on a local Calendar. I drop those class locks rather than reorder the locks inside SettingsStore, which would be a bigger change. `LicenseActivator.updateStatus` is also `synchronized` on the activator, even though `updateLock` already guards `updating` and `updateTask`. SettingsStore calls it while holding its own lock, so it should take only `updateLock`. I still need to check that every other reader and writer of `updating` goes through `updateLock`.

Once production is fixed, I remove `holdStatusUpdates`, the `held` flag, and the calls to it in `parseResponseRules` and `checkWindowAndOffline`. Those two tests should then finish with status updates allowed to run while licences are saved. A hang there is the regression to watch for. Without the static flag, each test also starts clean.